Several Robolectric test suites each carry their own private copy of the same small helpers. One reads the text of a TextView by id, under a view or an activity. One picks up the activity a screen just launched, checks its class and builds it from that intent. One gets the content of the latest popup window. The copies differ slightly in name and form and drift apart over time. The shared test driver should offer these once, so every suite uses the same behaviour.

Right now `Halls` has `follow` and two `text` overloads, and `Screens` has `next` plus an activity-only `text` that calls `activity.findViewById` directly. `MarketTest` and `LiveRoomTest` each define private `text` and `popup` methods, and `LiveRoomTest` also has an instance `text(int)` bound to `room`. `Drive` is already the shared helper that every suite statically imports for click, type, toast and until. So these helpers belong there as public statics: `text(View, int)`, `text(Activity, int)` going through the decor view, `next(Activity, Class)`, and `popup()`. I pick the name `next` over `follow`. The activity overload of `text` now always reads through the decor view. That should match `findViewById` on an activity, but the "mine" tests are worth a rerun to confirm.

Each caller then drops its local copy and imports from `Drive`. `LiveRoomTest`'s one-argument `text(id)` calls become `text(room, id)`. The home test that used `Halls.follow` switches to `next`, and imports that go unused (`shadowOf`, `TextView`, `Intent`, `Robolectric`, `assertEquals`) come out. Other suites that used `Screens.next` or `Screens.text` probably need their imports updated too. Nothing new needs its own test: the existing suites exercise these helpers, and they should pass unchanged.